When the app hits an uncaught exception, it should log the error with the thread name, show the user a short toast, then close every open activity and end the process. Crash handling is set up through AppContext.initCrashHandling, and that entry point should give this behaviour.

Today initCrashHandling calls init and then start on CrashGuard from the core package. I want the handler to live in the app package so it can use ActivityStack and a toast thread directly. The new handler is a singleton. init creates it only once, and start calls init before setting it as the default uncaught-exception handler, so calling both in order is harmless. It does not chain to any handler installed earlier, so the earlier one is replaced. The method is still not called from onCreate.

In uncaughtException I log first. The toast then runs on its own thread, because the crashing thread cannot be trusted to show it. I sleep for TOAST_TIME, 2000 ms, so the toast stays visible, and an interrupt during that sleep is ignored. After that I exit through ActivityStack and kill the process. I still need to check that CrashToastThread and ActivityStack.exitApp exist, and whether anything else still uses CrashGuard. A test should confirm that initCrashHandling installs the same instance on repeated calls.